The live-comment client (`Commenter`) keeps its WebSocket in a field of an unclear type, `kk.b`, and talks to it through one- and two-letter methods such as `w()`, `A()`, `v()`, `a(...)` and `b(...)`. No one can tell which callback is open, message, close or error, or what `b(0)` does, without guessing. The connection should be written against the Java-WebSocket library's public client API with its normal method names. Behaviour stays the same: the same headers, timeout setting, blocking connect and reconnect, and callbacks. The goal is code the team can read, maintain and debug.

Right now `socket` is declared as `kk.b`. `isConnected()` checks `socket.w().isOpen()`, `reconnect()` calls `socket.A()` on a background thread, and the connect path builds an anonymous subclass with "Origin" and "Connection" headers. That subclass overrides pairs of overloaded `a`/`b` methods and then calls `b(0)` and `v()` inside a catch for `InterruptedException`. The type already works with `org.java_websocket.WebSocket` and `PingFrame`, so it is probably a client from that library with unclear names. I plan to type the field as `WebSocketClient` and use the library's real names.

I match each method by its signature and what its body does. The handshake callback becomes `onOpen(ServerHandshake)`, `a(String)` becomes `onMessage`, and `a(Exception)` becomes `onError`. There are two `(int, String, boolean)` overloads. The one that clears `pingHandler` and logs "onClosed" is `onClose`; the one that only calls super is `onClosing`. The two `(WebSocket, frame)` overloads only delegate to super, so I map them to `onWebsocketPing` and `onWebsocketPong` in the library's order. Mixing those two up would change nothing at runtime, but the names should still be right. `b(WebSocket)` returning a `PingFrame` is `onPreparePing`. `b(0)` becomes `setConnectionLostTimeout(0)`, and `v()` becomes `connectBlocking()`, which throws `InterruptedException` and so fits the existing catch. `A()` becomes `reconnectBlocking()`, which its `Exception` catch already covers. `w()` becomes `getConnection()`.

I could wrap the client in a small adapter of my own. That would add a layer on top of an API that is already clean, so I subclass `WebSocketClient` directly. The bodies of `onOpen`, `onMessage`, `onClose` and `onError` stay as they are. The guard in `onOpen` that returns early when `socket` is null or not open also stays.

I need imports for `WebSocketClient`, `Framedata` and `ServerHandshake`. I also need to check that the `PingFrame` import resolves to the same library class. Anything else in the project that refers to `kk.b` or calls the short-named methods on `Commenter.socket` needs a look and the same renaming. The build setup should be checked so the library is on the classpath under its normal package names. `isConnected()` depends on `getConnection()` being non-null once the client is built, which I expect but should confirm.

A test should connect to a local WebSocket server and check several things. `onOpen` runs. A text frame reaches `onMessage`. `isConnected()` follows the real state. A close from the server goes through `onClose` and leaves `pingHandler` null. An error reaches `onError` and `statusCallback`. `reconnect()` brings the link back. Connection-lost checking stays off after the call with 0. The server should also confirm that it receives the "Origin" and "Connection" headers.